The movement AIs, the joystick mapping and PMap's neighbour-tile check all encode facings as bare integers 0–3. Only a comment explains the mapping, so the code is hard to read and the copies can drift out of step. The direction mapping should read by name everywhere without changing behaviour.

AstarAI works out direct by comparing the next waypoint's tile-centre coordinates with the role's. It uses 3 for +x, 2 for −x, 0 for +y and 1 for −y, and a comment is the only record of what those numbers mean. The same literals appear in RandomAI, both CloseupAI classes, MoveawayAI (its side switch, getFF's priority table and the flee direction), MapManager's joystick angle mapping and PMap.canPass3. AstarAI already implements Direction, so I can use RIGHT, LEFT, DOWN and UP directly. The mapping comment then goes away, and I keep only the note that a diagonal or same-tile step leaves direct at -1. Adding a local enum would split the representation, so I reuse the existing interface.

For this to be a pure rename, RIGHT, LEFT, DOWN and UP must equal 3, 2, 0 and 1, and I should confirm that in Direction before changing anything. PMap needs an import so it can reference Direction.DOWN and the others. The -1 value stays as it is because canPass3 falls back to the current tile for it. A test should pin down canPass3's tile offsets for each named direction and MoveawayAI's getFF ordering, for example DOWN giving DOWN, RIGHT, LEFT, UP.